When the vertical clock daydream ends, its once-a-second timer keeps running, and the battery-change receiver does not seem to be hooked up to the dream's lifetime. The dream should listen for battery updates while it shows, then stop all ticking and listening when it is dismissed, so nothing keeps running afterwards.

Right now `onDreamingStopped` is empty apart from calling super. The startup method schedules `timerTask` with `scheduleAtFixedRate`, first at 0 and then every 1000 ms, and nothing ever cancels `timer`. So the tick keeps firing against views that are no longer on screen. `mBatInfoReceiver` exists, but I see no registration for `ACTION_BATTERY_CHANGED` next to the timer setup. It is probably never registered, so battery updates never reach it.

I'll register the receiver right after the timer is scheduled, so both start together. In `onDreamingStopped` I'll cancel the timer and unregister the receiver before calling super. Registering in the same place the timer starts pairs each set-up with its tear-down. `unregisterReceiver` throws if the receiver was never registered, and `timer` may be null if stopping can come before startup. Both cases still need a look. A test should start the dream, see exactly one receiver for the battery intent, stop it, and see none left.